The item list composable depends on helper types that no longer match the rest of the app. Its default item content comes from an ItemListDefaults holder, and it builds its content and restart lambdas from ItemListContent and ItemListWrapper. These should be the same anime-card types the other screens use, so that the list's default cards and recomposition behave consistently with the rest of the UI.

Right now, when the caller doesn't pass item content, the list falls back to ItemListDefaults.itemContent. The remembered content lambda is an ItemListContent, and the recompose scope's restart block is an ItemListWrapper. The card row is now served by the anime-card group, so I'm moving all three references over to it. The default becomes a composable lambda wrapping ActionContent.blank, built the same way DismissButtonContent builds its ActionContent.signIn label: an i0.d_2 with the group key 504795948 and tracking off. The content becomes AnimeCardListContent and the restart becomes AnimeCardSectionContent. The constructor arguments stay exactly as they are now: items, focusedIndex, itemContentValue, onItemClick, itemWidth, title and restoreFocus for the content, and the full parameter set plus changed and defaults for the restart.

One thing to note: the default lambda is now created on every default-path call, where before it was a shared static. Behaviour should still match as long as the key is stable. I still need to check that both anime-card classes exist and take these parameters in this order. A test should check that the default item draws the blank action content, and that recomposition restarts with the same arguments.